On the station editing screen, a save succeeds and the screen stays open, but the next confirm still compares against the values the station had when the screen was opened. Saving a new name and pressing confirm again resends the name. Changing it back to the opening value looks like "no change", so the server is never told. The next confirm should compare against whatever was last saved. Separately, when deleting a station fails with an error, the user sees nothing. The error message should be shown.

Today `updateCallback` shows "操作成功" when the response code is 1 and does nothing else. Its comment states the design: the original fields keep their opening values. Confirm builds a map of differences against `originalName`, `radius`, `originalLatitude`/`originalLongitude` and `originalSiteStatus`. Because these never move after a save, repeated saves in one session diff against stale data. An edit reverted to the opening value is dropped, and a value that was already saved is sent again. `deleteCallback.onError` has an empty body, so a failed delete is silent. That one just needs a `showToast(s)` and an updated comment.

For the update, I could re-read the edit texts and map position when the save succeeds. But the user can keep editing while the request is in flight, so that could mark unsent values as saved. Refetching the station from the server is heavier and needs another request path. Keeping the exact map handed to `stationModel.saveSite` in a field, and applying it only when the response code is 1, records precisely what the server accepted. I set it just before the call, so if several saves overlap, the field holds the latest one. When the code is not 1 or `onError` fires, the originals stay as they are and the next save replaces the field.

Applying the map means checking each key the confirm logic probably puts in: "name", "radius", "latitude" and "siteStatus". The radius goes in as the edit text's string and `radius` is an int. I parse it and ignore a `NumberFormatException`, which leaves the old radius rather than crashing. Latitude and longitude are probably always added together, so the "latitude" key gates both `Double` casts. The casts rely on the value types the map is built with. That still needs a look where confirm populates it, since a wrong type would throw inside the callback. The comments on `radius` and `updateCallback` need rewording to say the originals follow the last successful save.

A test should cover these cases:
- Change the name and save successfully, then confirm with no further edits: no changed fields should go out.
- Revert the name to its opening value after a save: it must be sent.
- Do the same for radius, location and site status.
- A response with a code other than 1 must leave the originals untouched, so the same change is sent again.
- A delete that hits `onError` must show the error text.